The profile screen's view model no longer matches the current wallet SDK. The calls that open a CDCVM session still pass a generic two-outcome result listener as their second callback, but the SDK now reports only the user cancelling the session through that slot. The biometric-login update call also goes by a different name on the session manager now. I want the profile view model brought in line with the SDK so it builds again. A cancelled fingerprint setup should still restore the stored fingerprint flag and redraw the toggle, and a cancelled session should still be closed.

Today there are three places in ProfileHomeViewModel that start a CDCVM flow. Each passes a second SharedModelService.SharedModelServiceListener alongside the main callback, and in two of them both of its methods do the same work. In the fingerprint-toggle flow, sharedModelServiceOnError writes the inverse of fingerprintEnabled back into SSMobileWalletSdkUserDataHandler and sets fingerprintFailedLiveData to true. sharedModelServiceOnResult only sets fingerprintFailedLiveData to true. In the other two flows, both methods call SSMobileWalletSdk.performCancelCdcvm(). The comments say this second listener reports the end of the session whatever the outcome. Separately, updateBiometricLogin calls WalletSessionManager.updateBiometricLogin with an SSLoginModelVO.

What forces the change is the SDK. The other call sites being updated elsewhere show the same thing happening across the app. LoginActivity moves to refreshInit. Referral code moves to validateReferral. Card binding and unbinding move to WalletSdkController. So the CDCVM second slot now takes a CdcvmController.CdcvmCancelListener with a single onCancelledCdcvm method, and the biometric call becomes performConfirmBiometric with the same arguments and listener type.

I'll implement the cancel interface directly rather than keep a two-method adapter that forwards both outcomes to a cancel handler. An adapter would be wrong anyway, because the slot now means only cancellation. Keeping the old "either outcome" wording would mislead the next reader. So the comments change too. In the fingerprint flow, onCancelledCdcvm restores the flag and fires fingerprintFailedLiveData. In the other two, it calls performCancelCdcvm.

There is one behaviour difference to be careful about. Before, a successful end of the fingerprint session also set fingerprintFailedLiveData through sharedModelServiceOnResult. That no longer happens from this listener. On success, the main callback calls updateBiometricLogin(fingerprintEnabled), and the toggle is presumably then driven by that call's result handlers. Those handlers start with sharedModelServiceOnError in the same class, and I should check that they still redraw the toggle on failure. A CDCVM error that is not a cancellation also no longer reaches this slot. I need to confirm the primary listener's error path still reverts the stored fingerprint flag and signals the UI. Otherwise a failed verification could leave the toggle out of sync. The same question applies to the two flows that used to close the session on error: I need to check whether the SDK closes the session itself in that case.

Tests should pin down a few things. Cancelling the fingerprint CDCVM prompt sets the stored flag back to the inverse of the requested value and emits true on fingerprintFailedLiveData. Cancelling in either of the other flows calls performCancelCdcvm exactly once. A successful fingerprint verification goes through performConfirmBiometric with the wallet ID and the requested biometric value set on the SSLoginModelVO, and the toggle stays as the user set it.